The VIP center screen's refresh call is written against the HTTP helper's opaque short names (`b_2.k().h(...).a(...).d().e(...)`). That makes the request hard to read and out of step with the readable `OkHttpUtils` API that other screens are moving to. It should use the readable API, with no change in behavior.

Right now `refreshVip` in `VipCenterActivity` imports `com.zhy.http.okhttp.b_2`. It builds the user-center request through a chain of single-letter calls: `k()` picks the request type, `h` sets the URL, `a` adds the encrypted "param", `d` builds and `e` executes with the `ResponseCallback`. Judging by the same rewrite in `SVipFragment`, `MessageReminderActivity` and `PayChooserActivity`, that chain maps to `post()`, `url()`, `addParams()`, `build()` and `execute()` on `OkHttpUtils`. I'll switch the import and the chain to those names.

I'm keeping the params map, `ParamEncryptor.encryptParams`, the URL from `ApiUrls.getUserCenterUrl()` and the callback body as they are. I'm not adding a shared request wrapper. That would be a larger refactor than a rename warrants. Other files that still reference `b_2` or the short names probably need the same treatment, so I'll grep for them. The check is that the project compiles and the VIP refresh still posts the same parameter and populates the view.